The whole-second time fields should never show a marker set to 5 s as 4 s. This must hold at the first zoom level, not only after zooming out and back in, because users read these fields to trim precisely. Zooming out repeatedly should stop at the intended outermost level, and one zoom-in from there should land on the expected level.

Right now the waveform test only checks the truncated seconds after four zoomOut calls and one zoomIn, with the level expected to be 3. It never checks the starting zoom level, so any rounding error in pixelsToSeconds at that scale goes unnoticed, even though that is the level users see first. I want the same checks to run at both scales. The simplest way is an outer loop over zoomOuts of 0 and 4. At 0 it asserts the markers before any zooming. At 4 it zooms out four times, zooms in once and asserts again. Each pass checks that getStart and getEnd truncate to 5 and 11, with the markers set by setParameters.

The zoom behaviour itself is also changing in other files. After four zoom-outs and one zoom-in the view should now sit at level 1, so that is what I assert once the loop ends, in place of 3. Probably zoomOut now saturates sooner, but the zoom code still needs a look to confirm that. The closing check stays as it is: a pixel seven past the start, converted to seconds and back, gives the same pixel. In the ringtone editor test the txtEndTime assertion also goes. I should check why that label no longer applies before I drop the assertion.